In IZJViewerUser, the mobile-number methods do not agree on argument order. getVerifyCodeByMobile and loginByMobile take areaCode first and then mobile. registerByMobile takes mobile, password, areaCode, and resetPasswordByMobile takes mobile, areaCode. Callers can easily pass these strings in the wrong slots. All mobile calls should take areaCode first, then mobile.

getVerifyCodeByMobile and loginByMobile already take (areaCode, mobile, ...). registerByMobile is declared as (mobile, password, areaCode, verifyCode, plat, callback), and resetPasswordByMobile as (mobile, areaCode, password, verifyCode, plat, callback). Every one of these slots is a String, so the compiler cannot catch a caller that follows the other methods' pattern and puts the area code where the mobile belongs. The Kotlin ZJViewerUserImpl already forwards to user.registerByMobile(areaCode, mobile, password, verifyCode) and user.resetPasswordByMobile(areaCode, mobile, password, verifyCode). So the lower layer already uses areaCode-first order, and only the facade differs.

One option is to keep the old signatures and add correctly ordered overloads. I won't do that, because same-typed overloads would clash, and keeping the confusing form defeats the purpose. Instead I'll reorder both declarations to (areaCode, mobile, password, verifyCode, plat, callback) and update the overrides in ZJViewerUserImpl to match. The risk is that existing callers still compile while now passing swapped values. Every call site of these two methods needs checking, probably in the login and registration screens, because nothing will flag a missed one. A test should check that calling with a given area code and mobile number reaches the user layer with each value in the right slot.